The stock label in the WeShop SKU picker, along with several toasts and labels in related WeShop screens, looks up its string by a hard-coded numeric resource ID. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The lookups should go through the generated resource class by name, so the code is readable and keeps resolving correctly across builds.

In SkuOptionAltClickListener, once both spec indices are set, the code computes the SKU index from the first spec index times the number of secondSpecs, plus the second spec index. It then sets the stock text by fetching string 2131165610 and replacing "#" with that SKU's stock. The literal works only as long as aapt assigns the same ID. Adding or removing any string resource can shift it, and the label would then show the wrong text or fail to resolve. The fix is to import the app's R class and reference the stock template by name. I'm not keeping the integer with a comment, because that still leaves it fragile.

The sibling SkuOptionClickListener uses the same literal, so it has to move to the same name. The favorite, comment-none and add-to-cart runnables also use literals. I have to make sure every name I use exists in strings.xml and maps to the text the old ID resolved to. Nothing else changes: the index arithmetic, the count picker max and the price formatting stay exactly as they are. A test should select a SKU and check that the stock label shows the template with "#" replaced by that SKU's stock.